The lesson-progress update call to the server has misleading parameter names. The helper advertises last location, status and time, but the request actually sends those values as the "time", "status" and "score" fields. As a result, callers can easily report the wrong values. The helper's signature should plainly describe what the server receives. While in there, I also want to drop some small leftover clutter in the download task.

Right now `ServiceManager.updateUserLessonMobile` takes `lastLocation, status, time` and forwards them positionally to the Retrofit method. That method binds its ints to `@Field("time")`, `@Field("status")` and `@Field("score")`. So whatever a caller thinks is the last location goes out as "time", and what it thinks is the time goes out as "score". The Retrofit parameter names make it worse: `ariibaData` and `lessonLocation` don't match their fields either. The fix I prefer is renaming the wrapper parameters to `time, status, score`, and the interface ones to `data` and `lessonTime`, so every layer uses the server's vocabulary. Reordering the fields would break the server contract. Adding a location field would invent an API the endpoint may not have.

All three are plain ints in the same positions, so what goes over the wire is unchanged and existing call sites still compile. That is exactly the risk, though. Each caller of `updateUserLessonMobile` still needs a look to confirm it passes elapsed time first and score third, not a location. A test should assert that the wrapper's first, second and third ints arrive at the "time", "status" and "score" fields respectively. The unrelated cleanup removes the redundant `(float)` cast on `values[0]` and the unused `Boolean b = isFinished` local in `onPostExecute`. Neither changes behaviour.